The binding base classes for our fragment layouts, such as the lot shipping details screen, extend a base class named u and take a binding component typed as g, both from the androidx.databinding package. These single-letter names do not match the public data binding API, which provides DataBindingComponent and ViewDataBinding. The bindings should build against the standard library classes with the superclass constructor's documented argument order. That keeps them readable and keeps them working with the generated implementations and the rest of the data binding runtime. The same fix is needed for every affected binding.

Right now FragmentLoteShippingDetailsBinding imports androidx.databinding.g and androidx.databinding.u and extends u. Its constructor takes a g bindingComponent, the root view and the layout's views and includes. It calls super(12, view, bindingComponent), where 12 is the number of observable slots the implementation must use, and then assigns the fields. What the names g and u refer to is unclear. The public API I want to target is ViewDataBinding, whose protected constructor takes the DataBindingComponent, the root View and the local field count, in that order.

The fix is to import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, retype the first constructor parameter as DataBindingComponent, and call super(bindingComponent, view, 12). A smaller option would keep the old imports and only swap argument order, or add a shim class named u that adapts the calls. I'd rather not, because it preserves the unclear names and adds an indirection every binding would depend on. The slot count has to stay exactly 12 so the implementation's localFieldId values still fit. The field assignments and the renaming of spinnerBinding to componentSpinnerShippingMethod and progressLoadingViewBinding to its field stay as they are. The public parameter list keeps its order apart from the first parameter's type, so callers that pass views positionally are unaffected.

The same edit applies to the other bindings: more details with 4 slots, pickup management with 6, sale and shipping conditions with 15, communications, and probably more. Each keeps its own count. Callers and generated implementations that pass a g instance, or rely on methods named after u, probably need a look as well. A test should inflate each layout and check two things: that the binding is a ViewDataBinding, and that setting the view models and callbacks then running executePendingBindings works without errors.